The app's Room database registers one set of classes as its tables, while the DAOs and the Repository read and write another. It also declares a type converter it should not need. Reading a single-row table such as settings, ticket page or checksums when it is empty is not handled cleanly. The database should declare the classes its DAOs actually use, and those reads should return null on an empty table.

Today AppDatabase lists AgeRangeEntity, ContactUsEntity, QualitiesEntity, SettingEntity, TicketPageEntity, TicketFilesEntity, SortsEntity, PlanSettingEntity, GenreEntity, ChecksumEntity, PlanEntity and Advertise as entities, and applies @TypeConverters(Converter::class). The DAOs, however, work with TicketPage, TicketFiles, PlanSetting, Settings, Checksums and so on, so the table definitions and the query result types drift apart. I will register the classes the DAOs really use: AgeRange, ContactUs, Quality, Settings, TicketPage, TicketFiles, Sort, PlanSetting, GenreItem, Checksums and Plan, with BannerEntity, PlanDiscountPromotionEntity and AdvertiseEntity alongside them. I will drop the converter rather than keep it, because the advertise action is already stored as a JSON string through convertObjectToJson. I still need to check that no other column relies on Converter.

The version stays at 3, so the tables these classes describe must match what the existing migrations create. Otherwise a fresh install and an upgraded install end up with different schemas. I need to check that before relying on it. The single-row reads in TicketPageDao, TicketFilesDao, PlanSettingDao, SettingDao and ChecksumDao, and the plan-discount read, become nullable, and the matching Repository getters follow. Every caller then has to handle null. Tests should show that each of these getters returns null on an empty table and the row after an insert, that insertPlanDiscount with null writes nothing, and that opening a new database and migrating an old one give the same schema.